The comments about frame timing in the swipe test and its base test case say little about why frames are paused or unpaused. A reader can't tell why this test unpauses frames before asserting that the activity finishes. The comments should give the real reasons so nobody "simplifies" the setup and breaks the tests.

The base case pauses ShadowChoreographer with a 16 ms frame delay. Its comment only says frames follow the clock so endless animations take time. The real reason is the walkthrough's endless fade: with frames unpaused, the looper would probably never go idle. Pausing has a side effect. Robolectric then leaves view animations at their first frame. That is why this swipe test calls setPaused(false) before advance(600) and the isFinishing() check. Its current comment only says the screen has no endless animation, so frames may run as they come. It leaves out the part that matters: unpausing lets the swipe's animation run to its end.

I am changing only comments, not behaviour. The test code stays as it is, and no new test is needed. I am rewording both comments together so that the pause in the base case and the unpause here explain each other. Other tests that unpause frames may deserve the same note, but that still needs a look.